The comments beside the asset load in SytaBexDetailFragment, and beside the result observer in SytaBexFragment, name calls like a0_2.f(p()) and p() that match nothing in the code beneath them. Readers cannot tell which scope or lifecycle owner is meant. The comments should name the calls the code actually makes.

In SytaBexDetailFragment, after setLoadingState(true), the code launches loadAssetModule with the asset id. It runs in LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The comment above it says the scope comes from a0_2.f(p()). That name is unclear and does not appear in the statement it describes, so anyone checking which lifecycle bounds the load has to guess. SytaBexFragment has the same problem: its comment says the observer is tied to "the owner returned by p()", while the next lines call getViewLifecycleOwner().

I will rewrite each comment to name the call it describes: getLifecycleScope(getViewLifecycleOwner()) for the load and getViewLifecycleOwner() for the observer. I will not rename or touch the code itself, because the executable lines are already clear and behaviour must stay identical. Other comments may use the same unclear names and probably need a look too. Since only comments change, nothing new needs a test. The existing build and tests should pass unchanged.